In the My Charts list, charts disappear after grouping by region. Only charts whose region starts with an uppercase A–Z are kept. Lowercase initials, digits, symbols, empty regions or a missing region drop the chart or crash the grouping. Every stored chart should stay visible, grouped by its initial.

Today the regrouping loop in StoredCharts_MyChartsFragment runs i from 0 to 25 over alphabets. It compares chart.region.substring(0, 1) against alphabets[i]. So a chart whose region begins with a lowercase letter, digit or punctuation never matches and is left out of arrayListMyChartsNew. An empty region fails on substring, and a null region fails on the call itself. The existing comment says alphabets has a trailing null entry that the loop never reaches. That entry is the natural catch-all group, so I make the loop run to alphabets.length rather than adding a separate "other" bucket.

For each chart I work out an initial. It is the first letter uppercased with Locale.US, but only when region is non-null and matches a letter followed by anything. Otherwise it is null. Null initials match the null slot, and letters match their uppercase group. Locale.US keeps this independent of the device language. I should check that Locale is imported. A test should cover lowercase, digit-led, empty and null regions, and confirm the output count equals the input count.